Reloading mosaic materials runs in the background and empties the shared materials list before refilling it. Anyone who calls getMaterials during that time can see an empty or half-built list, or hit errors while the list is still changing. Callers should only ever see the previous complete list or the new complete list. They should never see one in progress.

The loader in the LoadMosaicMaterials task calls clear() on the same materials list that getMaterials returns. It then parses the XML and appends to that list, including addAll(2, prepareMaterials()). So a reader on another thread can see the list empty, partly parsed, or being changed while it iterates. I could synchronize every access, or have getMaterials hand out copies. Both touch every reader and still leave a window where the shared list is mid-rebuild. Building a fresh local list and publishing it in one reference write is simpler. Making the field volatile ensures that the write is seen by other threads.

The local variable deliberately shadows the field, so the publish step has to go through MosaicViewModel.this.materials. It goes right after the list is complete and before postValue, so getMaterials and materialListLive agree on the same instance. If parsing throws before that point, the old list probably stays in place rather than being left cleared. I still need to check where the try block ends. A test should pin down two things: getMaterials during a reload keeps returning the previous full list, and afterwards it returns the same instance that was posted.